In AudioPlayer, the audio-focus helper goes by different local names depending on where you look. The constructor builds it into a variable called `loader`, and `ensureReady` copies it into a variable called `queue`. Neither name says what the object is, and each misleads a reader about its job. The code should refer to it consistently as the focus manager, with no change in behaviour.

The constructor picks one of two `NativeLoaderImpl` instances, passing 1 when the SDK level is 26 or higher and 0 otherwise. It holds the choice in a local named `loader`, then stores it in the `focusManager` field. Later, `ensureReady` reads that field into a local named `queue`. Through that local it syncs the audio context if `ErrorUtils.areEqual` reports a mismatch with the player's context and calls `updateRequest`. It then either requests focus or invokes the on-granted callback. The object is the same throughout, but the names "loader" and "queue" hide that it manages audio focus.

In the constructor I'll rename the local to `focusManager` so the branch reads in terms of what it builds. The assignment to `this.focusManager` stays explicit, which keeps it unambiguous. In `ensureReady` I'll drop the extra local and use the field directly. Nothing in that method reassigns the field, so reading it several times gives the same object the alias held. Behaviour, branching and call order stay exactly the same, and no other code refers to these locals, so nothing else needs updating. No new test is needed; the existing focus-request and on-granted paths should simply keep passing.